Several shared classes are being renamed across the project: the server list singleton, the abstract connection base class, the speed-test/retry singleton, the connection listener interface and the midlet's startup timer task. HexinMidlet still refers to the old names in its imports, local variable types, singleton calls and timer scheduling. Once the other files move, it will no longer compile. The midlet needs to use the new names (AppContext, TimedTask, RetryManager, StartupTimerTask) while reconnect, startup, receive handling, address loading and server-busy handling keep working exactly as they do now.

HexinMidlet reaches the renamed types in several places. On reconnect it resets state, sets the block socket to 0 and takes the current connection from netManager. If the connection is there, it touches the server list singleton and closes the connection, then restarts it. At startup it calls init on the server list singleton before SerialDesKey(true). In OnReceive it first asks the speed tester for its connection. If that connection is a speed test, it reports success through setStatus(true, 0) and returns early. During login handling it saves the address block and loads it into the server list, either with the XOR-even-bytes transform (the write case) or as raw data (the temp case). In the write case it then points the live connection at the current server. The server-busy branch reads the current server only when addressLength is not positive. Finally, the timer setup schedules the midlet's timer task every 200 ms after a 200 ms delay.

The reason for the work is that the other files are renamed. SpeedTester becomes RetryManager, which matches its own comment about beginning a retry cycle. Transport becomes TimedTask, ServerList becomes AppContext, and ConnectionListener becomes ConnectionContext. Nothing in this file changes in behaviour. Every site keeps calling the same methods with the same arguments: getInstance, init, loadData, getItem, getCurrentIndex, getConnection, isSpeedTest, setStatus, setServer, close and restart. Only the type and class names change. The timer task the midlet schedules is renamed too, to StartupTimerTask, and it still takes the midlet in its constructor.

I am doing a straight rename and not leaving compatibility aliases or subclasses under the old names. The old classes are moved, not copied, so keeping shims would only split the naming and make later readers wonder which name is canonical. RetryManager and StartupTimerTask are used unqualified here, so they probably live in the same package as the midlet. AppContext and TimedTask come from the unnamed package and need their imports swapped. The other unnamed imports stay as they are: Dialog, InputBoxDialog, ItemInfo, Logger, Region and ServerSelector.

Some edge cases need a check. The bare AppContext.getInstance() call in the reconnect path looks like it only exists to force the singleton into existence before the close, so it has to stay a call and not be dropped as dead code. The early return in OnReceive depends on the RetryManager's connection reporting isSpeedTest correctly. TimedTask still sets that flag, so this should hold, but the flow is worth confirming. I also still need to look for any remaining references to the old names elsewhere in the midlet, in ConnectionManager (already being updated), and in SocketTransport and HttpTransport, which probably extend the base class.

For tests, NetTestSupport's Probe now implements the renamed listener interface with TimedTask in its callbacks, so the existing network tests should compile against the new names. A test should pin down three things. First, OnReceive with a speed-test connection installed in RetryManager calls setStatus(true, 0) and returns without touching login state. Second, loading address data through the support helper still returns the expected server entry from AppContext. Third, the startup timer is still scheduled at the 200 ms delay and period.